The Kakao login bridge fills the refresh_token field of the social-auth result from an unclearly named token accessor, so the backend does not reliably get the Kakao access token. It should send the access token, and deliver results through the app's own main-thread scheduler.

Right now BelnovexAuthKakao picks between loginWithKakaoTalk and loginWithKakaoAccount. It calls observeOn(AndroidSchedulers.mainThread()) directly. On success it builds MOutAuthSocial with social_type "kakao" and refresh_token = token.c(). I can't tell what c() returns, and the server needs the access token. So I'll read the named accessToken property from the OAuthToken. That makes the intent explicit and doesn't depend on an accessor name that might not be stable. I'm keeping the refresh_token key, because the bridge output probably expects the token under that key. I should confirm that with whatever consumes MOutAuthSocial.

For threading, I'll switch to Schedulers.getMainScheduler() from app.scheduler. This avoids a direct RxAndroid dependency here and should let tests swap in a synchronous scheduler. Other serialization code is moving from JsonKey to Gson's SerializedName at the same time. This file doesn't use JsonKey, so nothing else in it needs to change.

A test should stub KakaoUserApiHolder.rx to emit a known OAuthToken. It should then check that the emitted MOutAuthSocial carries "kakao" and a refresh_token equal to that token's accessToken, with the test scheduler substituted for the main one.